The names in the outline and editor code no longer say what things do. On the navigator, the tree icon getters are called "normal", "expanded" and "selected". The canvas keeps "item" and "branch" icon fields. The editor interface has setStyle, showNode, setControls and setActive, when the methods really set a callback, copy the controls into a node, copy a node into the controls, and set new-or-edit mode. The item review services reuse the same icon names for back, previous, next and edit buttons. Anyone reading or extending this code is misled. Rename everything to match real behaviour, with no change in what the program does.

Right now OutlineCanvas holds three images, itemIcon, branchIcon and leafIcon, filled from getNormalIcon, getExpandedIcon and getSelectedIcon on the AppNavigator. The paint loop gives a node with no children leafIcon. An expanded node gets branchIcon, and any other node gets itemIcon. The midlet's anonymous navigator maps these getters to TreeCollapsed.png, TreeExpanded.png and TreeLeaf.png. So "normal" means collapsed, "selected" means leaf, and "item" versus "branch" hides the real split, which is collapsed versus expanded. The code works, but someone who reads "selected" will look for selection highlighting that does not exist.

The editor side is worse. EditorScreen's own javadoc says showNode "copies the controls into the node" and setControls "copies the node into the controls". So the name showNode points the wrong way. setStyle only stores the listener that gets onEditDone. EditForm's setActive takes isNew and uses it to pick the "New " or "Edit " title. I'll rename these to setCallback, saveNode, loadNode and setNew, and rename ActionCallback to EditCallback. The factory method getHandler on the node action returns an EditorScreen, so getEditor is the honest name for it.

I'm not keeping deprecated aliases, because these are internal interfaces and every caller is in the project. The rename has to be complete across the interface, EditForm, WrappedEditorScreen, ItemReviewController and all three places in OutlineCanvas. Those three places are the edit path, addNode and configureAddDialog. Then the compiler will catch any call I miss. The EditForm subclasses that implement loadNode and saveNode, and the type that defines getEditor, also need to move. I still need to check those, since I only know them by their callers. The same goes for the ActionCallback type itself.

AppServices is a separate case. ItemReviewController uses its getNormalIcon, getExpandedIcon, getSelectedIcon and getAddIcon for the Back, Previous, Next and Edit commands. Renaming those to the tree names would be wrong. They become getBackIcon, getPreviousIcon, getNextIcon and getEditIcon, and WrappedNodeView forwards each one. Whatever implements AppServices directly still needs a look, so that each new getter returns the image it returned before. WrappedNodeView's getNodeAction wraps with NodeFilterAdapter today, and that becomes WrappedNodeAction, which is also not visible to me in full.

One quirk is in updateScrollBounds. It pads the horizontal visibility range by the width of the collapsed icon, whatever icon the node actually draws. I'll keep that using collapsedIcon so behaviour stays identical. It only matters if the three images ever differ in width. I'll also rewrite the comment in the paint code to say leaf, expanded or collapsed.

Nothing should change at runtime, so a compile is the main check. A test would pin that a childless node draws the leaf image. An expanded parent should draw the expanded image and a collapsed parent the collapsed one, checked against the PNG each getter loads. For editing, it should check that confirming an edit calls saveNode on the target and marks the canvas dirty. Confirming an add should call saveNode before the node is appended as the last child. Cancelling should leave the node untouched. The form title should read "New " or "Edit " plus the label, matching setNew's argument.